Analytics calls are written against several tracker entry points and method names. Examples are EventTracker.builder().put(...), EventTracker.get() with putStringProperty, AnalyticsTracker.getInstance().setProperty/trackEvent, and AnalyticsTracker.track().property/event. The inconsistency makes tracking code hard to read and maintain. Every call site should go through one tracker API, and the events and properties reported should not change.

In this fragment's openObject, tracking currently goes through EventTracker.builder() with put(...) calls and then track(R.string.a_event_open_detail). It sets the page to a_page_view_history and the control to a_control_view_history_sidebar, and it maps a type of "work" to "file", passing other types unchanged. Other screens reach analytics through EventTracker.get(), AnalyticsTracker.getInstance() or AnalyticsTracker.track(), each with its own verbs. I want the single form EventTracker.getInstance().putProperty(...).track(...) everywhere.

Here that means keeping the same three property keys and values, the "work"→"file" mapping and the same event id. Only the entry point and the setter name change. The intent is still built, and started only when getContext() is non-null. The other listed files need the same rewrite: AddSubtaskActivity, MeFragment and the other HistoryFragment, plus the imports of the first two. One other HistoryFragment passes the type string through putPropertyValue, so I should probably check that putProperty accepts a String value as well as a resource id. A test should pin that the event and its properties stay identical, especially "file" for work objects.